When an associated object lies outside its bacterium and a parent anchor is used, the automatic polar/midcell classification can come out wrong. It follows the nearest outline point instead of where the object actually sits. A spot below the cell but beyond its body should count as polar.

In the localisation step of Association, the automatic branch decides POLAR by asking `position.isPolar()`. The MIDCELL branch that follows compares `d` against `dd` instead. When the association is outside the cell and uses a parent anchor set to the cell's nearest outline point, `position` probably reflects that anchor rather than the child's own relative position. So a child sitting past the end of the body, but whose nearest outline point lies along the side, is misclassed. The relative position `rp` computed for the child itself is what should decide polarity. I swap the automatic POLAR check to `rp.isPolar()` and leave the user-defined polar ranges branch alone.

The test builds an oval cell spanning 20 to 90 horizontally and places a child at (84, 50). That is below the cell and near its right end. It marks the parent association as outside with the parent anchor set to `getNearestPoint`, calls `setRelativePosition`, and asserts `isPolar()`.